When the SMS verification screen closes while a code check is still in flight, the pending answer still comes back and can show a toast or act on a view that is gone. Leaving the screen should drop the pending answer, as login already does.

In VerifyPresenter, getAndCheckPhoneAuthCode(loginProcessData, authCode) subscribes to carLifeSSOApiClient.getAndCheckPhoneAuthCode directly. A comment notes that, unlike login, the result is not passed through addSubscribe. So nothing keeps the Disposable. When the activity is destroyed, the success or error consumer can still fire and call view.showMessage, for example "拿取驗證碼失敗,請重新拿取", on a dead view. The fix that fits is to wrap the subscription in addSubscribe. That way BasePresenter probably disposes it when the view detaches, which is presumably what login relies on. I should check that the detach path really disposes it. Holding a field and disposing it by hand is possible, but it would duplicate what the base class already offers.

The other overload, getAndCheckPhoneAuthCode(loginProcessData), probably needs the same look. A test should build VerifyActivity with autoRequestSNSCode, create and then destroy it, let the scheduler settle, and assert that no toast appears.